Several reader screens have no tests, so a regression in them would go unnoticed. In the read-aloud panel, picking a sleep-timer entry from its list should set the timer and move the slider to match, and the settings entry should open the read-aloud config sheet. In the background/text style panel, renaming the current style through its name dialog should update both the saved config and the label. On the book info screen, tapping the author should start a search for that author, and tapping read should open the reader. These flows should be covered by Robolectric tests.

The listener-jobs test class already drives dialogs and activities under Robolectric. It idles the main looper and checks state such as CheckSource.timeout and whether a dialog is still added. The reader dialogs and the book info screen have no comparable coverage. These are tap-driven flows, and the only way to catch breakage is to click through them the way a user would. So I add two tests to this class instead of a new file, which lets me reuse its imports, its looper idling and the await helper the class probably already has.

For the read-aloud flow, I host ReadAloudDialog in a plain AppCompatActivity themed with AppTheme, because the dialog's views need an appcompat theme to inflate. Clicking tvTimer should raise an AlertDialog with a list. I take it from ShadowDialog.getLatestDialog() and call performItemClick at position 4. I expect that item to be 30 minutes, and the test should check both ReadAloud.timerMinute and timerSeekBar.progress at 30. Checking both catches the model and the slider drifting apart. Position 4 depends on the order of the timer list, so I need to confirm that ordering in the dialog before trusting the number. Clicking tvSetting should add a child fragment tagged "readAloudConfigDialog". I assert that it exists after idling, since the commit is asynchronous.

For the style rename, BgTextConfigDialog's tvName opens an AlertDialog with a text field. I don't want to depend on an id for that field, so I write a small recursive helper that walks the decor view and returns the first EditText. After setting "夜间" and pressing the positive button, both ReadBookConfig.durConfig.name and the label text should read "夜间". This test changes durConfig globally, which could leak into other tests. That is probably acceptable as long as each test in the class doesn't assume a default style name, but it still needs a look.

For book info, I insert a Book with bookUrl "u1" through appDb.bookDao and launch BookInfoActivity with the bookUrl extra. I then await viewModel.bookData being non-null, because loading is asynchronous and clicks before that would act on nothing. Tapping tv_author should start SearchActivity with the "key" extra set to the author. Tapping tv_read should start ReadBookActivity. I read both from shadowOf(screen).nextStartedActivity, which returns the intents in order. The book counts as on the shelf only because it is in the database. That the read button goes straight to the reader for such a book is my reading of the activity, not something I have checked yet.

No production code changes. I only need the new imports: ShadowDialog, DialogInterface, EditText, AlertDialog, ReadBookConfig, ReadAloud, the two dialogs, both activities and Book. View, ViewGroup, Intent and SearchActivity are probably already imported for the existing tests. Access to binding and viewModel from the test assumes they are not private, and I need to confirm that.